The booking success screen describes the restaurant with its own poi type nested inside the booking model. That type duplicates the shared poi model used elsewhere in the app. Photo models are also read through public fields in some places and through accessors in others. I want the booking's poi to be the app's common poi model, and photo data such as the url set to be read through accessors everywhere. That way booking screens and the rest of the app share one definition and stay in step. The merchant card must look and behave exactly as it does today.

Right now the head item in the booking success list pulls `bookingModel.getPoi()` into a `BookingModel.BookingPoiModel`. It sets the name from `poi.name`, then checks `poi.doorPhoto` and `poi.doorPhoto.urls`. When both exist, it loads the thumbnail url into `poiPhoto` and the full url into `doorPhoto`. A failed thumbnail hides `poiPhoto`, and a failed full image falls back to resource 2131099865. With no door photo, it shows a scaled icon with `CENTER_INSIDE`. Nothing about that flow is wrong. The problem is the type: a nested poi class that shadows the shared `PoiModel`, and photo url fields read directly.

I'm pointing `getPoi()` at `PoiModel` and reading the photo's url set through its getter instead of the field. I'm keeping the same null guards. I considered keeping the nested type and converting it at the call site. That would just keep the duplication alive, and the same booking poi is read in the poi info item too, so both need the same retyping. The move to accessors also touches other readers of photo data, including the comment items, the image fragment and the listing images adapter. They need the same switch, or they stop compiling once the fields are no longer reachable. I'm assuming `getUrls()` is a plain getter. Calling it several times per bind then costs nothing and returns the same object that the null check saw. That still needs a look in the model. I also need to confirm that `PoiModel` exposes `name` and `doorPhoto` the way the screen code uses them.

A test should bind the head item with four inputs: a booking with no poi, a poi whose door photo is null, a door photo whose url set is null, and a complete door photo. For the complete case it should check that the thumbnail and full urls go to the right views. For the missing photo cases it should check that the fallback icon path runs and nothing throws.